The draft test only checks that a saved note's time label has the form of two digits, a colon and two digits. It would still pass if the note were stamped with a wrong or frozen clock. It should confirm that the label shows the hour and minute the note was actually saved.

Right now DraftTest asserts that the hms text of the first row matches a two-digit, colon, two-digit pattern. That proves the formatting and nothing more. Under Robolectric the app's clock is probably not the wall clock unless the test harness sets it. That is why the other change has Host.device() call SystemClock.setCurrentTimeMillis with System.currentTimeMillis() before connecting Wi-Fi. Once the device clock follows real time, the test can compare against LocalTime.now().

I parse the label with LocalTime.parse, convert both times to minutes of the day, and allow a little slack for the time the run takes. I check that floorMod(now - saved + 1, 1440) is at most 2, so the saved minute may sit one minute after to one minute before now. floorMod also keeps the check correct when a run crosses midnight. I pass the label text as the failure message so a mismatch is easy to read.